The word scene keeps its own reference to the level's word data, while the picture area it builds from that same data probably keeps a reference too. Having two owners of the same state invites drift: if either side replaces or reloads its data, purchases made through the help dialog could land on a different object from the one the picture area draws and checks. The scene should stop owning the word data and rely on the picture area as the single source for it. The help dialog's purchase flow and the tests must keep working unchanged.

Today the c_WordScene constructor fetches the level's data with c_Data.m_getWordData(t_level) and stores it in the m_data field. It passes that object to c_TileArea and to m_picArea.p_initWith2, and later uses it in the dialog callback. For button 2, that callback checks p_isCommonWordUnlocked, sets m_commonWordPurchased, then calls m_picArea.p_updateAfterDataChange. So the scene changes the data through its own field but asks the picture area to refresh from whatever that area holds. That only works because both happen to reference the same object. p_initWith2 probably stores its argument as m_wordData, which I still need to confirm before relying on it.

I'll make the data a constructor local. It is still handed to the tile area and to p_initWith2 just as now. The button-2 branch will read and write through m_picArea.m_wordData, so the check, the purchase flag and the refresh all touch the object the picture area displays. I considered keeping the field and having the picture area read from the scene, but the picture area already owns the data and its refresh logic, so it is the natural owner. The tile area still gets its own reference at construction. That's fine since nothing visible in the scene replaces it, but the two could diverge if the data is ever swapped later. Buttons 0 and 1 already go through m_picArea.p_revealSyllables and need no change.

Removing m_data breaks anything outside the scene that reads word().m_data. The help and word tests do this for m_status and m_purchasedCount, so they must switch to word().m_picArea.m_wordData. Those tests already cover what matters: reveals change the displayed data's status and purchase counts, and p_revealSyllables returns that exact instance (assertSame).